The cloud bookshelf handler drives the backup and sync flows through a series of static calls on the manager class with names like access$200, access$1300 and access$2100. Nobody can tell from these what each step does. The code comments repeat the same meaningless names, so reading or changing the backup paging logic and the sync response handling means guessing. I want the handler and the small listener classes around it to read plainly: each step of backup, paging and sync should be named for what it does. Behaviour must stay exactly the same.

Today BookshelfCloudHandler holds a CloudBookshelfManager and reaches into it through static accessor calls whose names carry no meaning. In the state-102 backup branch, mode 1 pages through onlineList. When pageIndex equals pageCount and there are no download items, it calls access$2100, which is the success path. If there are download items, it calls access$1300 and access$2200 and then fetches the first page of downloadList through access$200. Otherwise it fetches the next onlineList page and uploads it through access$800, with isLast set to owner.isLastPage() && !owner.hasDownloadItems(). Mode 2 does the same for downloadList alone. The sync response branch calls access$400 or access$700 depending on syncType, refreshes the callback view if one is set, and then picks between access$3000 and access$3100 based on access$2900. The class and method names differ from what the code does, and that is the problem.

I plan to give the manager a name that says what it is, CloudBookshelfSyncManager. Each accessor becomes an ordinary instance method named for its role. getPageItems takes the list to page. startBackupUpload takes the page and the isLast flag. onBackupSuccess ends the backup. resetPageIndex and resetPageCount come before the switch to downloads, and those names are probably right, judging by the pageIndex/pageCount comparison they come before. handleOnlineSyncResponse and handleDownloadSyncResponse handle the two sync kinds. hasMoreDownloadRecords, requestDownloadList and onSyncFinished finish the sync step. I call these methods directly on owner. The handler already calls owner.onBackupFailed() and reads fields like owner.mode and owner.downloadList, so this matches the existing style. Keeping static helpers that take the owner as an argument is the other form the code suggests. It would keep the awkward shape for no benefit, since every call already has an owner at hand.

The order of calls has to stay the same, because that is where the behaviour lives. Mode 1 must still reset the index before the count, and both before fetching the first download page. The isLast expression stays unchanged. Mode 2 must still finish with success as soon as pageIndex equals pageCount. In the sync branch, the download offset check stays after handleDownloadSyncResponse. refreshView still runs only when callback is non-null, and it runs before the more-records check. The catch blocks around getPageItems still call onBackupFailed. I also update the comments that mention access$2100 so they name the real step.

The rename reaches other classes. CloudDialogCancelListener, BackupCancelListener and BackupConfirmListener take the owner in their constructors. BackupConfirmListener also calls access$000 before dismissing the dialog, and that becomes trimToBoundary, keeping its place before dismiss and startBackupByType. RetryCallback calls access$1300 before rerunning backup, and that becomes resetPageIndex. Any other code that refers to the old class name needs a check as well.

A test should pin down the mode 1 paths. With pageIndex equal to pageCount and no download items, it ends in success. With download items, it resets and then pages downloadList. Otherwise it uploads an onlineList page with the correct isLast value. Mode 2 should end in success when the pages run out. For state 103, the test should check that online and download responses go to their own handlers, that refreshView runs only with a callback, and that further download records trigger a new request while the end of records finishes the sync.